The HTTP helper tests repeat themselves. The test where every call fails builds its own anonymous download listener, and that listener is a near copy of the one in the private download helper already used by the cancelled-download test. That helper only works for one fixed stub address. I want the duplication gone so that a change to how download outcomes are recorded needs editing in one place, and the tests keep passing as before.

In the failing-calls test, `HttpHelper.downloadFile` gets an inline `ResultListener`. Its `onSuccess` appends "download failed;", its `onResult` appends "download done;", `onProgress` does nothing, and `isCancelled` returns false. The private `download(path, cancelled)` helper is built the same way, but it hard-codes the URL as `StubServer.HOST + "apk/b.apk"`. That fixed URL is probably why the failing test could not use it: that test points at `DOWN + "a.apk"`.

I'll give the helper a url parameter and leave its listener alone. The failing test then becomes `download(DOWN + "a.apk", tmp.getRoot() + "/a.apk", false)`, and both calls in the cancelled-download test pass the stub address themselves. I could have added a second overload that keeps the old default URL. An explicit argument is simpler, and there are only two callers. The helper's `onSuccess` has to keep appending "download failed;", because the failing test expects exactly "text failed;post failed;download failed;". Passing false for cancelled matches the inline listener's `isCancelled`. Nothing else should need to change. The existing assertions are the check: the call-log strings and the file contents in the cancelled test ("stub apk /1.0.0/apk/b.apk") must come out the same after the refactor.